The review events for an entity version (accepted, released, review requested) each repeat the same version and reviewer fields, getters and toString. The person events (updated, activated, authenticated) likewise repeat the same personId code. This duplication makes the classes tedious to keep consistent. The events should share this common behaviour while keeping their types, constructors and observable behaviour unchanged.

Today EntityVersionAcceptedEvent implements ServerEvent directly. It stores an EntityVersion and a reviewer PersonId, exposes them through @Nonnull getters, and builds toString with MoreObjects. The release and review-request events carry exactly the same body, and the person events duplicate their own personId, equals, hashCode and toString. I can pull the version and reviewer state into an abstract base class that implements ServerEvent. The accepted event then only needs a constructor that calls super. Subscribers keep working because the concrete class and its package stay the same, and the getter names and signatures don't change. An interface with default methods can't hold the fields, so an abstract class is the right tool.

toString uses toStringHelper(this), so each event still prints its own class name. None of these three review events define equals or hashCode, and the base class won't add them either, so identity equality stays as it is. A test should check that getVersion and getReviewerId return the values passed to the constructor, and that toString still starts with EntityVersionAcceptedEvent and lists both fields.